The AskActivity test that opens a gallery image preview checks right away that the image view already has a drawable. Image loading happens asynchronously, so this check is flaky and can fail even when the preview works. The test should reliably confirm that the picture eventually appears.

In AskActivityTest, after clicking through to the preview, the test starts GalleryImageActivity and immediately asserts that the ImageView with id gallery_image_img has a non-null drawable. GalleryImageActivity probably uses Glide for the image, and Glide decodes and sets the drawable on its own threads. Right after start returns, the drawable may not be set yet, so the assertion races the loader and the test is flaky.

I'll replace the immediate assertNotNull with the test base's waitFor helper, polling until getDrawable() is non-null. That keeps the test's intent, that the picture really shows up, without pulling Glide internals into the test or changing production code to load synchronously. I'll add a short comment explaining why the wait is there. assertNotNull then has no other uses, so its import goes. The steps after this, which count server.questions() and click order_pay_layout, stay as they are.